In the login screen, the push-initialisation message still goes through the old LogUtil helper. Logging is moving onto the SDK's logging entry point, SdkUtils.logInfo. This call should use it so push-init messages show up with the rest of the SDK logs.

Right now LoginActivity imports LogUtil only to log "init Push" under the "PushInitHandlerImpl" tag. That happens inside the branch that runs when pushInitHandler.initialized is false, just before the flag is set to true. Other files are moving to SdkUtils as the single logging entry point, so this call site has to move too. If it stays, it keeps LogUtil alive, and this message ends up somewhere other than the rest of the SDK output. I swap the import for SdkUtils and call SdkUtils.logInfo with the same tag and message. Nothing else in this block changes: the early setting of the flag and the guard against running init twice stay as they are.

I still need to check that SdkUtils.logInfo takes a tag and a message in that order. I also need to check whether LogUtil has other callers, or can be removed with the other files.